A report manager that has not yet read the stored reports wipes them. If a fresh manager adds or removes a report first, it starts from an empty list and then saves over everything already stored. Stored report templates also come back with the wrong properties, because the property keys are read wrongly. Adding and removing reports should keep existing stored reports, and templates should get their saved properties back.

Today, when `reports` is still null, `addReport`, `removeReport` and `removeReports` set it to an empty array and carry on. `saveReports` rewrites the stored list in full. So a new manager that adds one report saves a list holding only that report, and every report stored before is lost. `removeReport` and `removeReports` have the same fault: they work on an empty list instead of the real one. The fix is to call `loadReports()` in all three places instead of making an empty array, so changes always start from what is stored. I need to check that `loadReports` leaves `reports` non-null when nothing is stored yet. Otherwise the index check and the `Arrays.asList` call in these methods would fail on null.

Template loading has a separate fault. It reads `JiveGlobals.getJiveProperties(elName + ".properties")` and treats each entry as a property name. That call probably returns values, not names. I will use `getJivePropertyNames` and cut each entry down to its last name part with `parsePropName`, so it can be appended to `elName + ".properties."`.

The test should pin down the first fault. It should have a second, fresh manager add a report after the first one has saved two. A reloaded manager must then report three reports, with the earlier ones still in order.